The repository contract now exposes the request and the response class as the Kotlin properties `req` and `rspClass`, not as `getReq()`/`getRspClass()` functions. The two nested repositories in `HomePartySquareViewModel` still override the old functions, so they no longer match the contract. They need to conform so the module builds and keeps issuing the same requests.

The two nested repositories in `HomePartySquareViewModel` serve the party square "my room" and "config" calls. Each keeps a private `req` built once (`PartySquareMyRoomReq` or `PartySquareConfigReq`) and a private `rspClass`, and returns them from `getReq()` and `getRspClass()` overrides. With `BaseRepository` declaring `req` and `rspClass` as properties, those overrides are out of date. I'm converting them to `override val` properties with explicit getters, keeping the block-bodied style, as I'm doing in the other repositories such as the `FriendShip*` and `EmailOperate*` ones.

One thing needs care here. Unlike most implementations, these classes already declare private fields named `req` and `rspClass`. An overriding property with the same name in the same class looks like a conflicting declaration, and a getter returning `req` could resolve to itself. I need to compile this and probably rename the backing fields, or return them directly as property initializers. A test should confirm that each repository still returns the same request type and response class, and that reading `req` twice yields the instance created once at construction.